Sorting the qtree list by a column such as actual path, qtree name, owning vFiler, status, security or export path misbehaves when some rows have no value in that column. Rows with a missing value are treated as equal to everything, so the order comes out inconsistent and the sort can fail outright. Missing values should sort in a fixed place, before all present values, so every column sorts predictably. Overlapping requests for the qtree and LUN listings should also be handled one at a time so that concurrent page loads cannot interfere with each other.

In getAllQtrees the comparator built for the requested sort field checks whether both values are non-null. If they are, it calls compareTo. Otherwise it falls through to return 0. The comment explains the intent: a row with a missing value stays next to its neighbours. The rule does not work as a comparator, though. It makes a null equal to both "a" and "z" while "a" is less than "z", so the relation is not transitive. A stable merge sort can then produce orders that depend on the input arrangement. The JDK's TimSort may also reject the comparator with "Comparison method violates its general contract", and for a page load that would probably surface as an error rather than a slightly odd table.

The fix is to give null a definite rank. I treat null as smaller than any non-null value and equal only to another null. That keeps the ordering total and consistent. It also puts rows with missing data together at the top, which I think is more useful to a user than having them scattered through the list. Ascending or descending direction is presumably applied elsewhere, so reversing puts nulls at the bottom, and that is acceptable.

The same null-check-then-compareTo block appears seven times, with QTREE_ACTUALPATH and QTREE_ACTUALPATH1 both comparing getActualPath. So I want one small private static generic helper bounded on Comparable rather than seven copies of the new rule. I could use Comparator.nullsFirst, but that would mean restructuring each branch around key extractors. A tiny helper keeps the existing if/else chain intact and each branch becomes a single return. The final return 0 for an unknown sort field stays, so an unrecognised field still leaves the order as it was. That is consistent, because every pair is equal.

I am also making getAllQtrees and getAllLunDetails synchronized. These service methods probably touch shared instance state or a backing store during the fetch and paging. Overlapping calls should run one after the other instead of interleaving. I still need to look at what state each method actually shares to confirm the lock is enough, and whether locking on the service instance creates a bottleneck for independent filers. Serialising the two listing calls is the simple, conservative choice for now. The LUN sort logic, if it has the same null pattern, still needs a look too.

Tests should check the helper's cases: both null gives 0, null against a value gives a negative result, a value against null gives a positive result, and two values follow compareTo. At the service level, sorting qtrees by each field with a mix of null and non-null values should put the nulls first and the rest in natural order. The result should be the same regardless of the input permutation, and a list large enough to go through TimSort's merge phase should sort without throwing.